After logging in, apps have to hand the current session and its server path to the shared cloud client by hand before cloud calls work. Fetching cloud tokens also quietly reconfigures that shared client. The cloud client should follow the logged-in session on its own.

Today both token paths, the device-token method and doUserCloudToken, take the VelravikCloud singleton and call setSession and setVelravikCloudUrl with the passed session's server path before asking for a token. So every token fetch overwrites global client state as a side effect. The CloudRun test helper does the same after login, "as an app does", which shows that callers are expected to do this wiring themselves. I don't want to keep the setters here: the client should get its session and URL from the current login, not from whoever called it last.

This only works if the cloud client itself resolves the current session and server path. That has to be in place before I drop these calls, and I still need to check how it behaves after a re-login, or when the server path changes. Then I can remove the setup from both token methods and from the test helper, and drop its VelravikCloud import and the doc sentence about it. A test should log in with no manual client setup and still get cloud tokens. Logging in with a null lifetime should still mean no cloud rights.